Every getter on Configuration (config name, owner class label, content type, object ID) throws UnsupportedOperationException today, so nothing can look up the catalog's forms, classes or search configurations. A Configuration should carry a real configuration row from the catalog and return its values.

Right now Configuration holds no data. Every accessor throws an "Integration request" UnsupportedOperationException, so any caller that asks for a search configuration's name, class, content type or object id fails. The configuration rows live in the catalog class with DB name CSM_CONFIG. DiscoverySystemConfig is about to read them all at once, giving each row its object id, type, alias, class, name, content type and source type. I could give Configuration one field per column. I'd rather keep the row as a plain String array held in a package-private field. That way the loader fills it by index and the selection code can match criteria column by column in a loop without repeating itself.

The getters then become index reads: object id from 0, class from 3, name from 4, content type from 5. getStringObjID returns the same value as getObjectID. Values can be null when the form lacks a property, and that passes through unchanged. The class comment should say that a row may be a class, form, property, link or search configuration. A test should check that each getter returns the right column.